If a user taps the button to get a verification code on the login screen and then leaves before the server answers, the late success answer still tries to disable the button and start the resend countdown on a screen that is already closed. That work should be skipped once the screen is gone, so a late reply cannot touch a dead view. There should also be a test for this.

In LoginFragment, the onSuccess callback for the code request hides the progress dialog. It then returns only if HttpResponseUtils.isSuccess fails. On success it disables sendVerifyCode and posts SEND_VERIFYCODE to mHandler to start the countdown. Nothing checks whether the fragment is still attached. If the activity was destroyed while the request was in flight, the callback touches a detached view. It also starts a handler loop that keeps posting messages for a screen nobody sees. The smallest fix is to add !isAdded() to the early return. The progress dialog is still hidden first, and the button and countdown are handled only while the screen is open. I prefer this over cancelling the request on destroy, because the callback itself is the place where the view is touched. The comment above that code should say the countdown now also depends on the screen still being open.

In OldStartTest I add a test. It opens TerminalActivity with LoginFragment through the started intent, enters a phone number, and clicks getVerifyCode_button. Then it drives the activity through pause, stop and destroy. It waits until StubServer has issued a code for that number, which means the reply has been sent, and then settles the looper. The test expects this to finish without a crash on the detached fragment. It has no assertion, so it only pins down that no crash happens.